In MappingRepository, the two lookup methods, findPackageById and findPackageByCode, build their result in a local variable named just "t". The variable is declared, filled through ten setter calls, logged around and returned across a long block of nested JSON parsing. A single-letter name makes that code harder to scan and review. I want the local renamed to something descriptive so a reader can tell at a glance that it is the TransferTask being assembled. Behaviour, parsing, logging and return values must stay exactly as they are today.

Both lookup methods share one shape. Each reads the mapping JSON through readMappingJson, logs it, and walks the entries. findPackageById matches on the "iid" field. findPackageByCode matches on "code", and only for entries whose "kind" is 1, possibly among other conditions. When an entry matches, the method creates a TransferTask, fills it with code, version, title, url, fileSize, manual, rawFileSize, md5, mobile and iid, and logs some of those values. It returns the object, or null when nothing matched or parsing failed and the exception was printed.

Nothing here is broken. The need is readability. The local holding the result is called "t", and it appears in the declaration, the construction, ten setter lines and the return, inside deep nesting. "t" carries no meaning. Among names like jobj, iid, tmpCode and code, a reader has to trace back to the declaration to know what it holds. I'm naming it "task". That matches the type, TransferTask, and reads naturally in calls like task.setMd5(md5).

I'm not restructuring the methods or pulling the shared parsing into a helper, even though the two bodies are nearly identical and seem to invite it. That would change control flow and needs its own review. It is a separate job. This change should be a pure rename that can be checked by eye. I also have to keep the new name clear of the existing locals. "task" collides with nothing, whereas a name like "code" or "url" would shadow or clash with the parsed values. Each method declares its own local, so renaming inside one cannot affect the other.

Edge cases come down to missing a spot. Every occurrence must be renamed in both methods: the null initialisation, the assignment inside the match, the setters and the final return. If one is missed, the compiler will reject the unresolved name, so there is no silent risk. The null-when-absent behaviour stays the same because the initialiser is still null and the return still yields the variable. The log strings use TAG and the parsed values, not the variable, so log output is unchanged. No other file should need edits, because the name is local to the methods and is not part of their signatures.

There is probably no new behaviour to test, but existing tests should still pass unchanged. A useful check would run each lookup against a mapping that contains a matching entry and confirm every field is copied across. It should also confirm that an unknown id or code returns null.